On the word-test course list page, picking courses and tapping "确定" does nothing useful with the selection. The test screen receives only the book id, so the chosen courses are lost. Tapping with nothing selected still starts a test. The last-test dialogs reopen the test with no idea which group or courses they refer to, and the error-word test cannot tell that it should test error words. Every entry point on this page should open the card-style word test with the right context: the selected courses, the last test's group or courses, or error-word mode. With nothing selected, the user should get a prompt to pick a course.

Today every launch on this page builds an Intent to WordTestUI and puts only "bid" on it. A comment above the confirm button even states that the selected courses are not passed. The selection lives in `selectedCourseIds` on the view model and is only used to draw the check icons. The two last-test dialogs build their text from `lastTestCourse()` but forward nothing about it. The error-word button sends `courseWordListViewModel.bid` and no type, even though onCreate sets `type = 2` on that view model. The test screen therefore cannot know what it is meant to test. That is the root of the problem.

I am switching all four launches to MultiWordTestUI, the card test, and giving each one the extra it needs. The confirm button sends "cids" as the selected ids joined with commas. The "continue last test" dialog sends "gid" from the last test's groupId. The retry dialog sends "cids" built from the last test's course list, using each entry's courseId. The error-word button sends "type" from the word view model's mode, which onCreate sets to 2. Plain strings keep the Intent simple and match how the receiver probably parses them, but I still need to check what the receiving screen reads. I am not passing Parcelable lists, because ids are all the test needs and the book id already travels as an int.

For the empty case, the confirm handler checks `selectedIds.isEmpty()`. If nothing is selected, it shows a short Toast, "请选择要测试的课次", and does not start anything. This needs the Toast import. The retry dialog has its own gap: if `courseList` is null, the joined string becomes null and the extra is simply null. The receiver should treat that the same as a missing extra. The dialog text already falls back to an empty string in that case, and that part stays as it is.

Other code is moving at the same time, and this page has to follow it. The view model now exposes `selectedIds`, `courseList` as state (so the list reads `.value`), `getLastTestCourse()`, and `selectAllCourses`. The "全选" checkbox now binds to `canSubmit.value`. It is worth confirming that this flag really means "all selected" and not just "something selected". In the last-test course list, the course name field is now `name`, while CourseItem still reads `bean.courseName` from CourseBean.

On the word view model, `bid`, `type`, `refreshing` and `loader` become `bookId`, `mode`, `loading` and `wordLoader`. That touches onCreate, onResume, the pull-to-refresh box, and the count check that decides whether the error-word button appears. The shared UI pieces have moved from `components` to `widget`, with these renames:
- CheckIcon becomes SelectionIndicator.
- CheckBoxWithText becomes LabeledCheckbox, with checked, onCheckedChange and textStyle.
- LineColor becomes DividerColor.
- ItemShape becomes AppShapes.item.
- `click` becomes `clickWithAlpha`.

`pageBackground` is now a Modifier extension. The activity extends Hilt_WordTestCourseListUI in place of BaseUI. I am also updating the comments so they name the card test and describe the new confirm behaviour.

A test should cover each launch path. With two courses selected, confirm should send the matching comma-separated "cids" along with "bid". With none selected, no activity should start and the toast should appear. The continue dialog should carry "gid". The retry dialog should carry the courseIds of the last test. The error-word button should carry "type" equal to the mode set in onCreate.